The voice chat row no longer compiles against the current plugin libraries. Its imports still point at the old `utils` packages for `StringUtils2` and `DensityUtils`, which have since moved to `util`. It also calls a density conversion method under its old name. Other chat rows and layouts are already being brought in line with the renamed APIs. This row needs the same treatment so the app builds, and voice bubbles must keep exactly the same width for every message length.

Right now `ChatRowVoice` imports `StringUtils2` from `com.belvimex.plugin.engine.utils` and `DensityUtils` from `com.belvimex.plugin.ui.utils`. To size the voice bubble it calls `DensityUtils.dpToPx` in four branches based on `len`. The plugin libraries have renamed these pieces: the packages are now `util`, and the converter is `dipToPx`. The sibling files being updated show this. `ChatRowImage`, `LayLifeAssistMain`, `LaySearchDisease` and `CellCommunitySearchCommunity` all import from `plugin.ui.util` and call `dipToPx`. So this file just fails to resolve and needs to follow the new names.

I'll fix the two import paths and rename each `dpToPx` call to `dipToPx`, leaving the arguments untouched. I could add a local helper or a shim that keeps the old name. But every other caller is moving straight to the new API, and a shim would only hide the rename. The arithmetic has to stay the same so bubble widths don't shift:
- 95dp for lengths up to 2
- 95 plus (len − 2) × 9.5 up to 10
- the integer-division step formula up to 60
- a fixed 228dp above that

I'm assuming `dipToPx` accepts the same context and float arguments and rounds the same way as the old method. That still needs a look in the library source.

Other users of the old names elsewhere in the project probably need the same update, so I'll search for any remaining `dpToPx` or `.utils.` imports. A test should check the computed `bll.width` at a few lengths: 2, 10, 11, 60 and something above 60. The pixel values should match what the old method gave at the same density.